Several calls in the product detail screen point at presenter methods whose names say something else. The fav button calls a method named as if it adds to the cart. The activity-image branch loads a "cached" product. The badge position is a bare number. Readers cannot tell what the screen does. Names should match behaviour so the code reads honestly.

In ProductDetailActivity, the fav click handler calls presenter.addProductToCart with the negated fav state. The comment beside it says it requests the opposite fav state, so the name is wrong about what it does. The activity-image branch calls loadCachedProduct, but the presenter comment says this and loadProduct share productSubscription. The badge gets setBadgePosition(2), a magic number. The sibling screens show the same drift: SearchProductActivity calls addToCart for favourites, and CategoryProductFragment calls updateCart. This looks like a project-wide naming cleanup, not a behaviour bug.

I'll rename the presenter methods to updateFavorite and loadActivityProduct and update the comment in loadProduct. I'll use BadgeView.POSITION_TOP_RIGHT instead of 2, assuming that constant equals 2. I need to check that, because a different value would move the badge. Renaming is better than adding wrapper methods, which would keep the misleading names around. Every caller and the view interface have to move together or the build breaks. A test should show that a fav tap still sends the negated state and that the activity-image path still shares productSubscription with loadProduct.